In the live-play settings dialog ("界面设置"), choosing a background colour in the colour grid does not show up on the panels. The choice should be saved to the app settings, and the panels should then be filled with that colour at a fixed translucency. The settings dialog itself should be the first panel to take on the new fill, so users see the result of their pick right away.

The test class opens the settings dialog through the channel popup's "界面设置" entry and checks layout details such as the group column width. Nothing yet checks what happens after a background pick. The colour dialog holds a recycler grid. Picking an entry should store its index through AppSettings.getBackgroundColorIndex and then repaint the dialog window. I expect the repaint to set a GradientDrawable on the decor view, built from GradientTheme.getBackgroundColor(index) with its alpha set to 204. I'd rather reuse the theme's colour table than hardcode values, so the panel fill and the grid swatch can't drift apart. Other panels probably need the same fill later, so the drawable should be built in one shared place. The settings dialog is simply the first to use it.

The test should pin two things. First, the saved index equals the clicked grid position, index 4, after the click settles. Second, the decor view background is a GradientDrawable whose colors are exactly two equal stops at alpha 204 and the chosen colour's RGB. The two equal stops mean a flat fill, not a gradient. getColors returns null for a drawable set with a single colour, so the drawable has to be built from a two-entry colour array. The grid item must be laid out for findViewHolderForAdapterPosition to find it. That is why the test settles after switching to the background tab.